When the plugin moves from version 1.9 to 1.10, the existing settings file is not rewritten, because "1.10" is read as a decimal number smaller than 1.9. Versions should be compared part by part, so that a newer release updates settings.yml as intended.

Right now onEnable parses both the Version.Build entry and the plugin description version with Double.valueOf. ReMakeSettings runs only when the plugin's value is strictly greater. That makes 1.10 equal to 1.1, which is smaller than 1.9, so the upgrade is skipped and the old keys and version stay. It also makes any version with two dots throw. Comparing the strings directly would not help either, since "1.10" sorts before "1.9". The fix is to split both versions on dots and compare them integer by integer. The first nonzero difference decides, and a missing part counts as zero, so 1.0 and 1 come out equal.

A part that is no number, or a missing Build entry, still throws. The existing catch still handles that, and the comment needs updating to say so. Equal or older versions still keep the user's file. A test should write settings at 1.9, enable the plugin as 1.10, and check that the file is rewritten with version 1.10.